The ad base type in com.quaterex.core is named u861_2, and its method that starts an ad is named with a single unreadable character. Every caller, including AdDispatcher, AdLoader, FirstResumeTask, InfoMineFragment and the tests, has to use those names. This makes the code hard to read and search. The type and the start method should have clear, meaningful names, and ad behaviour should stay exactly as it is.

Today AdDispatcher.loadRewardedAd and loadInterstitialAd each start the timeout. They then take the object that AdLoader returns, typed as u861_2, and if it is non-null they call the one-character method on it. The comment there says this, and it holds afterward too: a null ad means only the 15 s timeout ends the wait. Neither the type name nor the method name says what it does. From how it is used (it is called once, right after loading, and the ad then displays), the method loads the ad and then shows it. So I am renaming the type to AdUnit and the method to loadAndShow. A new wrapper or adapter around the old name would only add a second name for the same thing. A straight rename keeps one vocabulary across the project.

This is a pure rename, so the null checks and listener forwarding in AdDispatcher stay as they are. The same rename has to reach every other use: the currentAd field and splash call in AdLoader, FirstResumeTask, InfoMineFragment, and AdLoaderTest, which also reads the SHOW_TIME constant through the type name. Other callers probably exist and still need a search. The existing AdLoaderTest expectations on listener call order should pass unchanged, and that is enough to pin down that behaviour did not move.